The adapter SDK core test that initializes the real ad network SDKs is brittle. It requires the set of initialized networks to be exactly InMobi, Unity Ads, Mintegral and Vungle. It reads exactly four metrics requests from the mock server, and that server has no explicit response behaviour. If the SDK core also ends up with an initializer for Meta, or any other extra network, the test fails even though adapter initialization is correct. The test should still check that these four networks initialize and report metrics without errors, but should tolerate additional initializers.

Right now the test builds a plain MockWebServer, runs initialization, and asserts that `initializers.keys` equals a fixed set of four networks. The comment says Meta is skipped because it has no initializer. It then takes four requests from the server and compares their `adNetwork` values with the initialized network names. That holds only while nothing else contributes an initializer. The SDK core's own tests add one for Meta, so the exact-set assertion and the hard-coded count of four are probably where the test goes wrong once that initializer is present.

I'll relax the set check to `containsAll` over the four networks and take `initialized.size` metrics requests instead of four. That way the comparison between metrics and initializers still covers every initializer that actually ran, including any extra one, rather than just ignoring extras. I considered filtering Meta out explicitly, but that would hard-code a different assumption, and the later set-equality check would then miss a stray metrics request. I'll reword the comment so it says plainly that the adapter has no Meta initializer of its own.

With more initializers, the number of requests to the server is no longer fixed. I'll give the server a Dispatcher that returns an empty MockResponse for every request, so no request depends on a pre-enqueued response. The test should still pin down that the four real SDKs report themselves initialized, that each initializer yields exactly one metrics request with the matching network name, and that no metric carries an `errorCode`.